The soft-key handling in the menu screen compares key codes against the bare numbers -6 and -7. A comment is the only thing that explains what those numbers mean. Readers have to know Nokia's key codes by heart, and the same numbers are scattered across several classes. The soft keys should be named in code so the intent is clear and consistent everywhere. Behaviour must stay the same.

In keyPressed, MenuScreen tests for -6 and -7 to catch the left and right soft keys. The left key sets result to selectedIndex + 1 and the right key sets result to 0, but only when the matching label is non-empty. The magic numbers are why the comment exists. Since MenuScreen already extends FullCanvas, I can use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 directly. They carry the same values, so behaviour doesn't change, and the comment can shrink to the part about empty labels disabling keys. Defining a local constant would only duplicate what the platform already provides.

The same literals appear elsewhere, so those places change at the same time. SplashScreen checks -7. CreditsCanvas checks -6 and also calls keyPressed(-6) on itself. AppRBall uses -7 as the idle value of pendingAction, so it needs the FullCanvas import. Its HUD anchor, built from 4 | 16, becomes Graphics.LEFT | Graphics.TOP while I'm there. A test should confirm that each soft key still produces the same result with and without its label, and that the other keys still fall through to the else branch.